The tile and score code in the related-videos view carries small clutter: an unneeded cast when reading items from the video list, a boxed Float for the score, a throwaway variable just to set the star rating, and listener parameters named arg0 and isf. It makes the code harder to read and keep consistent with the sibling views being tidied at the same time. Clean it up without changing what users see or how clicks and focus behave.

Today the view builds each gallery tile from videoobject.getVdeoIntrInfo_list().get(index) with an explicit (VideoIntrInfo) cast. It holds the score in a boxed Float that starts at 5.5, overwritten by Float.valueOf(websore) after Util.getSore, then copies so / 2.0f into a local r only to pass it to rat.setRating. The all-button click listener takes arg0, and the focus listener takes arg0 and isf. None of this is wrong, just noisy. I make the score a primitive float, pass so / 2.0f straight to setRating, drop the cast, and rename the parameters to v and hasFocus, matching how PlaycollectView, SettingActivity and SousuoListView are being cleaned up.

Dropping the cast only compiles if the list getter returns a typed list of VideoIntrInfo; that probably holds, but it still needs a check. With a primitive float, Float.valueOf's result is unboxed on assignment. If getSore or the parse throws, the fallback stays 5.5 as the comment describes, so the stars show 2.75. The division stays float division, so the halving is unchanged: "8.4" still gives 4.2. The dot split of websore for the big and small digits is not touched. A test should pin the rating for a parseable score and for the fallback, confirm the click still starts InformationActivity with the "vid" extra, and that focus gain at perent of 2 or more still shows the up arrow.